MappingFunction does not compile because its mode 1 branch depends on app.basket.ResultHost, which does not exist anywhere in the project. The build should compile again without losing the mode 1 logic, so it can be restored once ResultHost exists.

Today MappingFunction dispatches on mode. Mode 0 builds an AnalyticsTracker2 from an AppContainer's application. Mode 1 casts the value to ResultHost.Request and hands back a ClientUrl built from a fixed resource id. Any other mode returns a Packaging option's label. ResultHost is defined nowhere, so the file cannot compile. Nothing builds a MappingFunction with mode 1 through AboutRoute2, so no caller depends on that branch working. I could stub ResultHost, but that would invent an API I know nothing about. Instead I keep the branch verbatim in a side file that stays out of the build, the same way the ComponentFactory providers, now including WishListModel, are being set aside.

Mode 1 then throws an IllegalArgumentException that names where the code went, so a stray call fails loudly rather than silently returning null. The ResultHost and ClientUrl imports go away. AboutRoute2 is still imported and probably needs a look. A test should check that modes 0 and 2 behave as before and that mode 1 throws.